The generated Thrift struct ActiveResult, like several sibling structs, uses unclear single-letter names for its serialization entry points and scheme plumbing: a, b, and scheme keys org.apache.thrift.scheme.c and d. These names do not line up with the standard Thrift API (TBase read/write, SchemeFactory getScheme, StandardScheme and TupleScheme). The struct should serialize and deserialize through the ordinary Thrift names so that it works with the stock library and callers can use the usual read(protocol) and write(protocol). Round-trip behaviour over both standard and tuple protocols must stay the same.

Right now ActiveResult registers its two scheme factories in schemeFactories under org.apache.thrift.scheme.c.class and d.class. Its TBase entry points are named a and b. a reads by calling schemeFactories.get(iprot.getScheme()).b().b(iprot, this), and b writes through .b().a(oprot, this). Each factory exposes its scheme through an overridden b() that returns createScheme(). Inside the schemes the meaning flips: a writes and b reads. The nested PointsInfo field follows the struct convention, so pointsInfo.a(iprot) reads and pointsInfo.b(oprot) writes. The same letter therefore means read in one place and write in another, which makes the code hard to check.

The real problem is that none of these names are the ones the Thrift interfaces declare. The @Override annotations only hold if TBase, SchemeFactory and IScheme have methods called a and b. The map keys only work if a protocol's getScheme() returns a class named c or d. Against the ordinary library this probably fails to compile. Even if it compiled, the lookup would miss: a protocol returns StandardScheme.class or TupleScheme.class, and get would return null, so the call chain would throw a NullPointerException. So I key the map on org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. I rename the struct entry points to read and write, the factory accessor to getScheme, and the scheme methods to write and read, matching what each body already does.

ThemeResource suggests a different route: keep a bridge b() on the factory that forwards to getScheme(). Its part of this same change removes that bridge, though, and a bridge here would only keep the confusing letter alive alongside the real name. In ActiveResult the accessor's body is already just createScheme(), so I rename it in place and add no extra method. NewVersionReq and Bandge get the same treatment, so all the structs end up consistent.

The semantics have to stay put. Each rename must follow what the method body does, not its old letter position. The struct-level a becomes read, but the scheme-level a becomes write. The nested pointsInfo calls need the same care: the call inside readBody and the tuple reader becomes read, and the calls in writeBody and the tuple writer become write. The tuple scheme still writes a two-bit BitSet and reads readBitSet(2), with the values in bit order. The standard scheme still creates a fresh PointsInfo on each occurrence of that field. I am not touching the field handling itself.

Outside this file, PointsInfo has to expose read and write under those names, or these calls will not resolve. I expect it is among the other structs being renamed, but it still needs a look. Any caller that invoked a or b on ActiveResult, or on the other structs, probably through a serializer or RPC client, has to move to read and write too. The remaining generated structs in the package should get the same sweep, so that no c or d key or letter-named override is left behind.

A test should round-trip an ActiveResult with pointsInfo and serverRegion set. It should do this once through a standard protocol such as TBinaryProtocol and once through TTupleProtocol, and assert equality and the isset flags afterwards. A second case should leave pointsInfo unset over the tuple protocol and check that it comes back unset. A third should confirm that reading a nested PointsInfo fills it in, not leaving it null. This would have caught a read/write swap from mistranslating the letters.